View holders are spread across several per-screen `holder` packages, each with its own `BaseViewHolder`, so adapters can't share holders and they drift apart. This adapter should import its base, footer and section-header holders from the one package every list screen uses.

This adapter imports `BaseViewHolder`, `FooterViewHolder` and `SectionHeaderHolder` from the list screen's own `holder` package. Other adapters got theirs from the `common`, `card` and other per-screen `holder` packages. Each of those packages probably has its own base class, so a holder built for one screen can't be used in another adapter without copying it. The holders are now being gathered into one shared `activity.adapter` package, with a single `BaseViewHolder` whose `bind` hands off to `bindData`. The report and forecast adapters already import from it. Here I only need to point the three imports at that package. I'd rather do that than keep re-exports in the old packages, because duplicate base classes are exactly what causes the drift.

The shared `SectionHeaderHolder` takes a `HeaderBinder` and stays empty if the binder is null. I need to check how this file creates it and pass a binder, or headers will render blank. `FooterViewHolder` should be confirmed as present in the new package. A test should build the adapter's header and footer view types and check that they bind without errors.